The report dialog and several other fragments update and read their LiveData through terse calls such as `p(...)` and `f()` whose meaning is unclear from the name. A reader cannot tell at a glance whether a line sets a value, reads one, or posts one asynchronously, which makes the report, block and post flows hard to review and easy to get wrong. I want these screens to read and write their observable state in the plain, recognisable LiveData style, with the report and block behaviour and the events they publish staying exactly as they are now.

Right now ReportDialogFragment writes state with `p(...)` and reads it with `f()`. It does this for the dialog state when mPeerUserId is 0, for the report target id, report text and isBlocked flag, and for the shared events it publishes after a report or block succeeds. The names say nothing about what they do, so I have to infer their meaning from how they are used. Across the related fragments the pattern fits: `p` sits where a value is assigned, `f()` where one is read, and `m(...)` where a value is re-published. I'll treat them as `value =`, `value` and `postValue(...)`. Where `m` appears next to `p` in the other fragments, I keep it as postValue and don't fold it into the assignment, so the second notification still happens.

I'm not restructuring anything here. The `!!` and the `as Int` / `as Boolean` casts on the read side stay, and so does the branching by reportType. A user report with blocking still sets userRemovedEvent. Without blocking, blockedEvent is set, plus postReportedEvent for post reports or reportedEvent for comment reports. The block success path still sets blockedEvent, reportedEvent, dismissEvent and blockedUserIdEvent. Changing semantics at the same time as renaming would make the edit hard to check.

One risk is threading. Assigning `value` must happen on the main thread. The ApiClient callbacks probably deliver there, since the existing code already assigns in them, but I still need to check that. The same rewrite has to be applied in DialogWritePostFragment, CommentFragment, CallListFragment and the other files that use these calls.

A test should check three things. First, a peer id of 0 moves dialogState to 1. Second, a successful report sends exactly the expected set of events for each reportType, with and without isBlocked. Third, a successful block publishes the four events, with blockedUserIdEvent carrying mPeerUserId.